The EULA dialog's third parameter is called `title`, but it is not a title. It is body text that gets appended after the top block. The misleading name invites callers to pass a heading. The parameter and its comment should say what the value really is, with no change in behaviour.

Right now `createEulaDialog(Activity, String name, String title)` concatenates `title` onto the `StringResources.topblock` string. Only after that does it expand the `<linkblock>` placeholder. So the value is text that flows into the dialog body, not a heading, and the name `title` misdescribes it. I'll rename it to `content` and update the comment above the concatenation to match. Java parameter names aren't part of the call signature, so callers don't need to change. The ordering also stays the same: the appended text sits in `topBlock` before the `<linkblock>` replacement runs.

One edge case stays as it is. Because the replacement happens after appending, a `<linkblock>` token inside the passed content would also be expanded. This matches today's behaviour. A test should confirm that the dialog text is the top block, then the content, with the link block expanded.